The contact-number screen misbehaves when used more than once. Tapping either submit button a second time appends the selected "looking for" options to the previous selection instead of starting fresh. Every network call creates its own request queue, which wastes resources when users retry. When the registration request fails, the progress dialog disappears with no message, so the user cannot tell what happened. The generated PIN also comes out with a varying number of digits. Each tap should send only the current choices, requests should share one queue, failures should show the usual network message, and the PIN should always have a fixed width.

Both button listeners in onCreate build `looking_for` from the checkbox states, but the field is only set to an empty string at declaration. A second tap on btn2, or on the other button, appends to whatever the first tap left behind, so the server gets duplicated options. The direct fix is to clear `looking_for` at the start of each handler, inside the network-available branch, before the checkboxes are read. It has to go in both handlers, because either one may run after the other.

Every request path calls `Volley.newRequestQueue` on the spot: once with `ContactNumber.this`, and in the two methods that build their own `request` with `this`. Each call creates a new queue with its own worker threads. I would rather have a single lazily created queue held in a static field and built from `getApplicationContext()`. Using the application context matters because a static field must not keep a destroyed activity alive. A static field on this class is less tidy than an application-wide singleton, but it keeps the change inside this file. The three call sites then use a small private accessor. Only this screen is covered. Other activities that create their own queues probably still need a look, but I am leaving them alone here.

The registration request's `onErrorResponse` dismisses `progress_dialog` and does nothing more, so a timeout or server error ends silently. I will also call the existing `alertDialog(getString(R.string.network_toast))` there, the same message already shown when no network is available. The `randomPin` format uses `%04d` with `random.nextInt(1000000)`. That pads only values below 1000, so the result can be four, five or six digits long. Changing the pattern to `%06d` matches the bound and always gives six digits. The value feeds `password_final` for the non-email path, so its length now becomes predictable.

Tests should check that pressing submit twice with different checkbox states sends only the second selection. They should check that repeated submissions reuse one queue instance and that a failed registration shows the network alert after the dialog closes. They should also check that the PIN is six characters for small random values such as 0 and 42.